The recent-transactions swipe menu builder codes against the swipe-menu library through names like `d`, `b` and `e`, with methods such as `a(...)`, `c()` and `d()`. Nobody can tell what these mean, and they do not line up with the library's public API that other parts of the app are moving to. The builder should use the library's real types: `SwipeMenuCreator`, `SwipeMenu` and `SwipeMenuItem`, with their `create` and `addMenuItem` methods. The recent-row menu must keep looking and working as it does now: a single red "Delete" button, 90 dp wide, with white 18-size title text, at index 0.

Right now `RecentSwipeMenuCreator` implements an interface called `d` and overrides `a(b menu)`. It builds two items of type `e`. Each gets a background through `a(ColorDrawable)`, a width through `a(int)` and a title through `a(String)`, followed by two bare calls, `c()` and `d()`. Only `deleteItem0`, the red one, is passed to `menu.a(...)`. The grey `deleteItem` is configured and then dropped. With overloaded one-letter methods and argument-less calls, I can't read what the styling does, and the class can't compile against the library's named API.

I'll switch to the real interface. The class implements `SwipeMenuCreator` and overrides `create(SwipeMenu)`. Each item is built with `setBackground`, `setWidth` and `setTitle`, and styled explicitly with `setTitleSize(18)` and `setTitleColor(Color.WHITE)`. `addMenuItem` replaces `menu.a`. I'm matching the styling used by the sibling creators: `FavouriteSwipeMenuCreator` and `SwipeMenuCreatorImpl` get the same treatment, so all swipe menus look alike. I'll keep the 90 dp width computed through `TypedValue.applyDimension` and the rgb values unchanged.

The key edge case is index order. The class comment says `RecentMenuItemClickListener` treats index 0 as Delete. So only `deleteItem0` goes into the menu, exactly as now. The unused grey item stays unadded, and I'm not reshaping the method beyond the renames. Adding it would shift Delete to index 1 and break the listener. The favourite creator has a similar constraint: Edit must stay at 0 and Delete at 1.

Other changes go with this one. `FavouritesFragment` holds both creators as `SwipeMenuCreator` fields. It must call `setMenuCreator` and `setOnMenuItemClickListener` on the list views instead of the `a(...)` overloads. The two menu-item click listeners probably need the same rename to the library's listener interface, and that still needs a look. A test should build the recent menu and check several things: exactly one item; title "Delete"; background colour 0xF93F25; width equal to 90 dp in pixels; title size 18 and white title colour. It should also check that an item click at index 0 reaches the delete path.